In VerifyICCameraFragment, loadComponents uses terse names like h, y and h1 to place the instruction label. That makes the layout math and its example comment hard to follow. It also keeps an unused tvInsLR value around. The label's position should stay exactly as it is today. The goal is to make the code readable so later layout changes are less error-prone.

Right now loadComponents reads the real display metrics into h. It subtracts bottomInset (85dp converted to pixels) to get y. It then sets the label's top margin to y / 2 + y / 6 through the MarginLayoutParams. The comment works an example in the same letters, which is hard to follow. It also computes tvInsLR (30dp), and nothing in the method reads it. I'm renaming h to screenHeight, y to usableHeight and h1 to instructionTopMargin, and updating the comment's example to use the new names. I'm dropping tvInsLR.

This is purely a rename. The integer division and the order of operations stay the same, so the margin stays identical on every screen. The comment ties bottomInset to cropImage, which subtracts the same value. I keep bottomInset as it is so the crop band stays aligned. Before deleting tvInsLR I'll check that it's truly unused, though as a local it can't be read elsewhere. A test would check that the top margin still equals usableHeight / 2 + usableHeight / 6 for a known screen height.